On the "my home" screen, a network response that arrives after the user has left the screen, or after its view has been torn down, crashes the app. This happens with both the eye toggle and the personal-center data load. Late responses should be ignored quietly, so that leaving mid-request never crashes.

In MyHomeFragment, the eye-toggle callback flips statisticalShow and then at once calls requireActivity() and requireView() to swap the icon with Glide. The PersonalCenterBean onResponse callback goes straight into binding the header data, and probably also calls requireView() further down. These callbacks run asynchronously. If the fragment's view is destroyed before they fire, requireView() throws IllegalStateException. That is the crash. The fix is a guard on view being null at the top of the UI work in each callback, returning early.

In the toggle, I keep the flag flip before the guard. The server has already accepted the change, so statisticalShow should still track the last known state even if the icon can't be updated. Checking view and not isAdded is the right test, because the view is what gets touched. Cancelling requests on destroy would be cleaner but is a bigger change. Other callbacks in the class probably need the same check.